Several Robolectric test classes each carry their own copy of the "drive the main looper until something happens, then fail on timeout" loop. They also carry their own way of running an SDK callback and collecting its result. The copies differ in timeout, sleep behaviour and failure message. SdkStartTest needs raw-typed casts and hand-written anonymous callbacks. I want one shared, reusable way to wait and to make a call, usable from any test package, so these tests stay short and behave the same.

In ApiManagerTest, call() runs the request and spins the main looper with shadowOf(...).idle() and Thread.yield(). It stops after 10 seconds and asserts "no answer". ok() and Result are package-private, so SdkStartTest cannot reach them. SdkStartTest therefore keeps its own waitFor, with a 20-second limit and "timed out", plus an untyped ok() that forces raw ApiCallback casts. It also needs an inline anonymous callback just to get a VlgJourney back. ScreenFoundationTest has a third loop of its own that polls analyticsEvents with Thread.sleep(50).

I'll pull the looper loop out into a public static waitFor(BooleanSupplier) in ApiManagerTest and build call() on top of it. I'll make call, ok and Result, with its value and error fields, public and typed. I pick the 20-second limit so the SDK start-up and analytics flush paths keep the headroom they had. Ordinary calls now wait up to 20 s instead of 10 s, and the message becomes "timed out". Where SdkStartTest calls ok for signInAsCustomer and startTrip, the type witness has to be Void, which probably matches their callback types. requestBooking gets its journey straight from ok. After that, SdkStartTest and ScreenFoundationTest import the helper and drop their duplicates and the imports those needed. The tests should still show that ok asserts a null error, and that waitFor fails rather than hangs when the condition never holds.